The upload code imports the Alibaba OSS Android SDK from a forked package path, `com.alibaba.sdk.android.oss.fork`, not from the standard `com.alibaba.sdk.android.oss` namespace. We want the app built against the official SDK so we no longer maintain a fork and can take upstream updates.

This upload class currently pulls its OSS types from the fork namespace. That covers ClientException, ServiceException, OSSCompletedCallback, OSSProgressCallback, OSSAsyncTask, ObjectMetadata, PutObjectRequest and PutObjectResult. The client-setup class does the same for ClientConfiguration, OSS, OSSClient, OSSAuthCredentialsProvider and OSSUtils. The fork seems to mirror the upstream package layout with an extra `fork` segment. Because of that, I expect pointing each import at the matching upstream package to be enough. I don't plan to wrap the SDK behind an adapter. The class names are the same, so a plain package swap is the smallest change.

The part that needs checking is API drift. I have to confirm that the upstream versions of PutObjectRequest, ObjectMetadata and the callbacks have the same signatures this code calls. If the fork changed any behaviour, that change would be lost silently. The build dependency also has to switch from the fork artifact to the official one, and no other file can still reference the fork package. A test should run a put-object upload end to end and pin down three things: progress callbacks fire, the success callback delivers a PutObjectResult, and a failure reaches the failure callback with a ClientException or ServiceException.